The XPath helper does not work at all. Every call fails because the reflective lookup never finds the XPath API class or its static methods. Node selection, node lists and iterators, plus evaluation, should work again through whichever XPathAPI implementation is on the classpath.

invokeXPath finds the XPath API class by reflection and calls the named static method with (node, expression). It gets every class and method name from the static strings table, including the Node and String parameter types that back nodeClass and stringClass. Today each entry is built as getString(getChars("")), so every lookup most likely runs on an empty name. The class load or getMethod fails, and every public helper ends in an error. The sibling classes have the same problem with their string tables.

I will write the real names straight into the table: the method names selectSingleNode, selectNodeList, selectNodeIterator, eval and num, the Node and String class names, and two XPathAPI classes, org.apache.xpath.XPathAPI and the com.sun internal one. Literals are clearer than repairing the helper chain, which is what the other classes do too. Callers read the table by index, so each entry must keep its position. I still need to check which XPathAPI class is tried first, and what happens when neither can be loaded. A test should build a small DOM and assert results from selectSingleNode, selectNodeList and eval.